The response classes have misspelled or oddly prefixed accessors. The Wi-Fi response exposes "issKeyHashed", and elsewhere there are "getServerport" and "getmVersion". These names are confusing to read and easy to mistype. Callers should see conventional Java accessor names, and the behaviour must stay exactly the same.

In WifiResponse, the nested configuration class has a method issKeyHashed(). It returns true only when the optional mIsKeyHashed element is present and equal to 1. The factory method that builds a WifiConfiguration calls it twice: once when building a WEP configuration and once when building a WPA configuration. The doubled "s" is a typo. I am renaming the method to isKeyHashed() and keeping its body and comment as they are, so the null check and the equals-1 rule stay the same. I am not adding a deprecated alias. Probably only the two call sites in this file use the method, but I still need to search the project for other callers, since a leftover caller would break the build.

This is part of a wider naming cleanup. In other classes, getServerport becomes getServerPort, and getmVersion, getmItems, getmSimChangeActionType and getmDefaultLockPin lose their "m" prefix. Their callers in ExchangeEvent and TaskService are updated too. No logic changes, so existing tests only need the new names. A test should still confirm that a WEP or WPA configuration with a hash value of 1 is treated as hashed, while a missing value or any other number is not.